Many Robolectric activity tests start with the same four-line setUp: mark the device as provisioned, record privacy agreement, and grant RECORD_AUDIO and READ_PHONE_STATE. MapActivityTest is one of them. The copies can drift apart, and each one carries its own pile of imports. I want this test, and its siblings, to get that baseline device state from one shared place, while every test keeps its current behaviour.

Right now MapActivityTest.setUp takes the Application from RuntimeEnvironment. It writes DEVICE_PROVISIONED=1 through Settings.Secure.putInt, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"), and grants RECORD_AUDIO and READ_PHONE_STATE through Shadows.shadowOf(app). After that it saves an empty ProfileAddress as the home address. BootFinishActivityTest, OperateWebActivityTest, the lab and privacy-about tests, the translation tests and PowerKeyGuideActivityTest all repeat the same four lines. A single helper, DeviceSetup.agreePrivacyAndGrantVoice, taking the application, removes that duplication and keeps the "ready device" definition in one spot. The other option is a shared base test class. That would force an inheritance chain onto tests that already use their own runners and configs, so a static helper stays lighter.

In this file the call replaces the four lines, and RegionProfileUtil.saveHomeAddress stays where it is, after the helper, so the order is unchanged. The imports for Manifest, Application, Settings, PrivacyUtil and Shadows become unused and should go. I still need to check that Shadows isn't used anywhere else in this file before I drop it. I should also confirm that the helper does exactly the same thing: the same Settings call, the agreement with the "test" source, and the same two permissions. If it does, every existing test here should pass without any change to what it asserts. That is the real check.